The core SDK's preference helpers for the copied-config version, original cps, privacy flags and content, and OAID are declared as extensions on SharePreferenceUtils, but they skip that utility and open their own SharedPreferences handle. Storage access is therefore split across two styles. They should go through the shared utility like other preference code, and keep reading and writing the same store so that installed users keep their saved values. In the same area, InitManager's supported platform can be reached two ways, as a property and through an oddly renamed getter. It should have a single public accessor.

Today every helper in this file resolves its store through a private corePrefs() extension on Context, which calls getSharedPreferences("omni_sdk_core", MODE_PRIVATE). The getters then read directly from that store, and the string getters map a null result to an empty string. The setters open an editor and call apply(). Each function is declared as an extension on SharePreferenceUtils but never uses it, which means any behaviour that utility centralises is skipped here. The shape suggests these were written before the utility accepted a file name, or simply without using it.

I'll drop corePrefs() and the SharedPreferences import, keep the file name in one private constant, and pass it to the utility's getString, putString, getBoolean and putBoolean along with the key, default and context. Writing my own cached-handle wrapper is the other option the code points toward, but it would keep the duplication I'm trying to remove. Since every function is already an extension on SharePreferenceUtils, calling its members unqualified reads naturally. I still need to check that the utility really has overloads taking (key, default, context, name) in that order.

Compatibility is the main risk. The keys stay byte-for-byte the same, and so does the "omni_sdk_core" name. I still need to confirm the utility opens that name with MODE_PRIVATE, so that values such as the privacy agreement flag and cps_original written by older builds are still found. If a user loses those, they could see the privacy prompt again or get a different channel. I also need to check the utility's getString can't return null, because the callers expect a non-null String. Whether its put methods apply or commit matters for code that writes and then reads right away. The setters are expression-bodied, so their return type will now follow the utility's. Callers that ignore the result won't notice, but that is worth a quick look too.

For InitManager, the public lateinit property with a private setter clashed on the JVM with the explicit getSupportPlatform() function, which is why that function carried @JvmName("supportPlatformOf"). I'll make the field private and remove the annotation, leaving getSupportPlatform() as the only accessor. The `when` in OrderPayManager.createOrder then has to call getSupportPlatform() instead of reading the property. Any other Kotlin code reading the property, and any Java code calling supportPlatformOf(), probably needs the same update. I'll search for both.

A test should write each key through the old direct-SharedPreferences path under "omni_sdk_core" and read it back through the new helpers, and the reverse as well. It should cover the empty-string and false defaults when nothing is stored, and a round trip through each setter and getter. For the platform, a simple check that getSupportPlatform() returns the value set during init, and that order handling still branches on OMNI_EN and SG, is enough.